The test activities and model classes build timestamps through opaque single-letter date-time calls, such as new org.b.a.l().b(), that nobody can read or maintain. They should use the readable Joda-Time API instead. Behaviour stays the same and the code becomes understandable.

In TestSubscribeActivity, each log entry becomes a Timeslot whose period is set from new org.b.a.l().b(). Going by the replacement being made elsewhere, that most likely means "an instant for now, converted to a date-time". The single-letter names are unclear, and the same pattern repeats in TestSoftwareUpdateActivity and TestReportActivity. Channel, ChannelStatus and ReportGenerator carry the same kind of fields and formatters. So this should not be a local tweak. I am moving the whole group to org.joda.time: Instant, LocalDate, DateTimeFormat and DateTimeFormatter.

Here the edit is an import of org.joda.time.Instant and the call new Instant().toDateTime(). setPeriod probably takes a DateTime, and that is worth a quick check. The row should still stamp the current time in the default zone. Any test only needs to confirm that a log event yields a Timeslot with a period near now and the same label and name.